HTTP error codes are scattered across the networking and callback code as bare numbers: 1000 for network failures, 1001 for server errors, 1002 for client errors. They should come from one shared, named definition. That way their meaning is readable and the code paths cannot drift apart.

In ProgramListHandler, two places report failure through manager.listener.onResultError(reqCode, 1001). One is when the response content (the ProgramPage) is null. The other is the outer else branch, taken when the response check fails. The same literal 1001 also appears in UpBusProgram. The task classes ApiTask and UpHttpAsynTask map exceptions to 1000, 1001 and 1002 by hand. Nothing ties these numbers together, so a reader has to infer that 1001 means "server error". A typo in any one place would go unnoticed.

I'll use the shared constants in UpHttpConstant: ERR_CODE_NETWORK_ERROR, ERR_CODE_SERVER_ERROR and ERR_CODE_CLIENT_ERROR. Here that means adding the import and replacing both 1001s with ERR_CODE_SERVER_ERROR. The other files get the same substitution. The constants should keep the numeric values 1000, 1001 and 1002, because listeners probably compare against those numbers. I still need to check that UpHttpConstant defines them that way. A small test should pin those values and confirm that the null-page path still reports 1001.